The power history screen and the workout analysis sections view both compare workout codes against named constants on `Workout`: the location source (Garmin, Sprint), the power source (none, Qi, estimate, other) and the cycling sport type. We want these two places to stop depending on those `Workout` constants and to compare against the plain numeric codes, so the constants can be retired without breaking either screen. Behaviour must stay exactly the same: the same brand icons, notice, estimate paths, premium/interval panels and power-curve gating for every source and sport value.

Today the power fragment branches on `Workout` constants in several places. `LOCATION_SOURCE_GARMIN` and `LOCATION_SOURCE_SPRINT` pick the brand icon. `POWER_SOURCE_QI` shows the notice. `POWER_SOURCE_NONE`, `POWER_SOURCE_EST` and `POWER_SOURCE_OTHER` steer `initView` between the estimate request, the loading state, `initPowerDataView` and `showNonePanel`. `TYPE_CYCLING` gates the estimate, and `POWER_SOURCE_NONE` in `onSampleDataResult` decides whether samples are kept or dropped. The analysis sections view uses `POWER_SOURCE_EST` in `powerApplies` and in the local power-curve skip. As long as these references remain, the constants on `Workout` cannot go away, and that is the need.

The comments around most branches already describe the logic in raw numbers. They mention loc sources 6 and 10, power source 1 for the notice, power source 2 always estimating, power source 0 having null samples, and sport type 3 with the under-600 km limit. So most of the target values are already written down next to the code. I map `LOCATION_SOURCE_GARMIN` to 6, `LOCATION_SOURCE_SPRINT` to 10, `POWER_SOURCE_NONE` to 0, `POWER_SOURCE_QI` to 1, `POWER_SOURCE_EST` to 2, `POWER_SOURCE_OTHER` to 100 and `TYPE_CYCLING` to 3. The values for 6, 10, 0, 1, 2 and 3 match what the comments say. The 100 for "other" has no comment to check it against. I still need to confirm that value, and the rest, against the constant definitions before I touch anything. A wrong number would silently send a workout down the wrong panel path, and nothing would fail to compile.

I could keep names by declaring private constants inside the fragment and the Kotlin view. That would just copy the same table into two files that could drift apart. The analysis view already uses literals for its sport list (3, 8, 11, 12) and compares `powerSource > 0` as a number, so plain literals match the style already in use. The existing comments stay and now read directly against the code.

Edge cases are about keeping every branch exactly as it is. The `!= 0` check in `onSampleDataResult` must stay a not-equals so that a source of 0 still drops the samples and `initView` still takes the estimate path. The `isPremiumData` expression must keep its OR with `hasPowerChartData()`. The second source-2 check after the null-sample block must still fire when samples exist. In the Kotlin view, `powerSource != 2 || membership` keeps the membership rule for estimated power, and the `== 2` skip of the local curve must stay alongside the `serverPower.isNotEmpty()` condition.

Beyond these two files, I probably need to search the project for any other users of these `Workout` constants before they can actually be removed. That removal is a separate step. Here I only change the comparisons, and no behaviour should move.

A test should pin down the mapping by value. A workout with loc source 6 shows the Garmin icon, 10 shows the XOSS icon, and anything else hides it. Power source 1 shows the notice and other values hide it. Source 0 drops samples and, for sport 3 under 600 km, starts the estimate flow. Source 2 always goes through the estimate and counts as premium. Source 100 goes to the data view, and any other unknown source goes to the none panel. On the analysis side, source 2 without membership does not apply power, and source 2 never computes the local curve.